Several UI job tests check that a view can really be tapped before clicking it. Each one repeats the same guard by hand: the view must be shown and have a visible rectangle in the window, and only then is it clicked. The course-package sign-in and the student's home "消息" button in the courseware tests do this too. I want one shared, finger-like tap that every test uses, so the rule is defined once and a change to it cannot drift between tests.

Right now the courseware test fetches the view and asserts `isShown() && getGlobalVisibleRect(new Rect())` itself. For the "签到" button it then clicks through the local `click(klass, R.id.right_text)` helper, and for the home head bar's right text view it calls `performClick()` directly. The member, homework, message and home tests copy the same two or three lines. I'm putting the guard and the click together in `Screens.tap(View)` next to the existing `Screens.click`. I'm not extending `click`, because that helper works by id on an activity, and several call sites hold a `View` from `getHeadBar().getRightTextView()` instead. It also seems useful to keep the plain click, which has no visibility check, separate from the tap that has one. `tap` doesn't pump the looper the way `click` does with `waitUntil(() -> true)`. At the sign-in site that's fine, because a `Screens.waitUntil` on the toast comes right after.

In this file both call sites shrink to one `Screens.tap(...)`, and the local `View signIn`/`news` variables go away. Whether `Rect` and `assertTrue` are still needed elsewhere in the file needs a look before I touch the imports. I'm also dropping the doc comment on `drag`. The method takes `dy` from the caller, so "far enough to refresh" probably isn't something it promises. The tests stay the same: a hidden or off-window view must still fail the assertion before any click happens.